The reverse-audio dialog listener uses meaningless names like `i` and `i3` for the clicked item and the audio type it picks. This makes the item-to-type mapping hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

Today `onClick` takes the clicked position as `i` and starts a local `i3` at 2. It sets `i3` to 1 when the position is 0, and to 0 when the position is anything other than 0 or 2. If the callback is non-null, it then passes `i3` to `callback.onAudioType`. The constructor parameter `iReverseDialogCallback` is also noisier than it needs to be. The logic is fine; only the names hide it. I'm renaming the parameter to `which`, which matches the usual `DialogInterface` convention, the local to `audioType`, and the constructor argument to `callback`. I considered reshaping the if/else into a switch, but a pure rename keeps the review trivial and cannot shift the mapping.

The edge cases must behave exactly as before. Position 0 gives 1, position 2 gives 2, and 1, 3 or any other value gives 0. A null callback still drops the choice. The cancel listener and `LevelSwapListener` get the same treatment for consistency. A test should pin each of those mappings and the null-callback path.